The EventBus event that announces a list entering selection mode is a class named Offset2. That name says nothing about its purpose, so subscribers such as the routing fragment are hard to read. It sits beside ListSelectionLeftEvent, and it should get a descriptive, matching name with no change in behaviour.

Right now SectionedListAdapter.enterSelectionMode sets inSelection and posts an Offset2 carrying the list engine's tag and the selected count. RecyclerListFragment and RoutingFragment each subscribe to it through onListSelectionModeEnteredEvent. The routing fragment hides the FAB and remembers whether it was shown. The list fragment checks the key against its tag. The class comment describes a generic key/index pair, yet the type is only ever used as the "entered" event, and it sits next to a properly named ListSelectionLeftEvent. The odd name is the whole problem.

I am renaming the class in place rather than adding a new type. EventBus dispatches by parameter type, so a poster and a subscriber left on different types would silently stop delivering. Every import, every subscriber signature and the post site have to move together. The key and index fields stay as they are. I will still search the project for any remaining Offset2 references. A test should check that entering selection mode reaches both subscribers.